Several names in the battle code say something other than what they mean, which makes the combat logic hard to follow. The method that adds a combatant to the stage is named as if it took a generic sprite, though it takes a Battle actor and puts it in the actors list. The enemy's score field has a different name from the reward it is loaded from. The two frame flags checked for collisions have names that do not say which one is the body and which one is the hit. A hero-screen flag that really means "images loaded" is named as a display mode. Please rename these so they say what they mean, with no change in behaviour.

Right now StageScreen2.addSprite takes a Battle and appends it to actors. Every caller passes a combatant or an effect that is also a Battle: the hero, enemies, the effects from effects.spawn (coin and pickup spawns among them), and the hit effects from hitEffects.obtain. The word "sprite" sounds like the lower-level SpriteActor layer, so anyone reading a call has to go and check what it really does. I want this named addActor, after the list it fills.

The frame flags trouble me more. Battle.collides and Enemy.isInRange check other.currentFrame.hasPoints on the target, so that flag means "this frame has a body that can be struck". The attacker side, in Enemy's attack handling, CharacterSelect, HeroScreen.moveByFrame and Effect.act, checks currentFrame.hasShortPoints. So that flag means "this frame has hit boxes". The comment in Effect.act already calls them hit boxes. "Points" and "short points" sound like a storage detail, and the names do not say which side of the exchange each flag is for. I am renaming them hasBodyBoxes and hasHitBoxes. The frame class that declares them has to change too, along with anything that reads the frame data and sets them. I still need to look at that loader and update it with these files.

Enemy.scoreValue is set in StageScreen2 straight from entry.reward, and release() multiplies it by 10 and adds it to GameState.score for the focused boss. Calling the field reward matches where the value comes from. I also have to update the Javadoc on release() that mentions the old name. In HeroScreen, spriteMode starts false in the constructor, is otherwise set only by loadAssets(load), and guards moveByFrame and paintFrame. It really means the images from loadImages("sprite/mg", ...) are present, so it becomes loaded, and the comment in moveByFrame should be reworded to match.

I am doing a plain rename and not something bigger, such as wrapping the flag checks in helper methods. That keeps the change mechanical and the risk close to zero. Every condition, probability and constant stays exactly as it is: the combo thresholds and rollChance values in the death drops, the 10x score bonus, the 176-wide strikeNear range. These fields are public, so every file that touches them must be updated together or the build breaks. That includes the other Battle subclasses and anything that uses hasPoints or hasShortPoints outside these classes. A project-wide search for each old name should come up empty at the end. I should also check whether any of these names appear in strings, saved data or reflection. That is probably not the case, but it needs a look.

Since behaviour must not change, the test is mostly that the code compiles with no leftover references. Beyond that, an existing or quick check should pin down a few things. A boss release still adds reward * 10 to the score. collides still returns false when the target frame has no body boxes. Pickups 7 and 8 are still collected only on frames with hit boxes. HeroScreen still does not animate before loadAssets(true).